The app bar tests check only that the app center's start page fills from the server. Nothing covers paging inside a channel list. A channel's first page loads, and scrolling to the end and drawing it should fetch the next page. Once every row is in, drawing the end again must not ask for another page. A regression here would either stop long channels after their first page or send endless extra requests. The suite should cover this path on the test server's channel 201, which has 15 apps at 12 a page.

Today the test class has one app-center test. It opens the under-layer on the app bar for "ying_yong_bao", idles the main looper, finds the AppCenterView, and polls until the start page's list for type 0 has a positive totalCount. Then it checks the counts for type 0 and type 1. The polling condition is written inline inside that test. A second test needs the same wait before it can do anything, so I am pulling that poll out into a small static helper that takes the center view. The existing test then calls the helper, and its assertions stay the same.

The new behaviour to pin down is load-more. I reach a channel list the way a tapped channel row would, by calling handleCode with code 1 and a URL built from the string resource appcenter_url_prefix plus "appitems?channelID=201&page=1". I then take getChannelList from the current AppCenterSoftwareListPage. I wait until its totalCount reads 15, and I expect pageIndex to be 1 at that point. The trigger for the next page is probably in the list's draw path: when the end of the list gets painted, the list asks for more. That means the test has to actually draw.

Drawing is why I am adding GraphicsMode NATIVE to the class. I want a real ARGB_8888 bitmap behind a Canvas, 1280 by 800, so that center.draw runs the list's real drawing code and not a stub. I scroll the channel by a large amount to reach its end, draw, and assert that pageIndex is now 2 straight away. That shows the request is made from the draw itself. I then wait on the request manager's acData.listAppRsp.items until curPageIdx is 2 and appItems holds 3 entries, which are the 3 rows left out of 15. After that I idle the looper so the response gets applied to the list.

The edge case that matters most is the stop condition. With all 15 rows loaded, scrolling to the end and drawing again must not ask for a third page. I scroll, draw, idle the looper for 50 ms so that any posted work runs, and assert pageIndex is still 2. Reading pageIndex is a cheap signal. I am assuming it only goes up when a request is sent, which I should check in the list code before I rely on it.

Nothing outside this test file needs to change. The test depends on the fake server answering channel 201 with 15 items across pages of 12, and that still needs checking against the server fixture. The existing await helper does the polling, so I reuse it rather than add sleeps. In the new test I do not idle the looper right after showUnderLayer, because the start-page wait covers it.